The start test checks that vip_plugin's getConsumablePurchaseListMessage answers correctly when iapFirebaseConfig is passed, but nothing covers a call made without it. We want proof that such a call sends Dart an error reply and that the channel keeps answering later calls.

Today StartTest calls getConsumablePurchaseListMessage with an iapFirebaseConfig entry and checks that the first item's vipPriceAmountMicros is 1_990_000. When the config is missing, the handler probably throws. Nothing checks what Dart then receives, or whether a throw inside one handler leaves the method channel stuck or unanswered for every call after it. That second risk is the one that matters, because Dart would hang waiting for a reply.

I'm adding one assertion right after the good case. It calls the same method with an empty map and expects the reply's errorCode to be "error". The exact code is something I still need to confirm against how the plugin wraps the exception. I place it before the showPromotionPage call, which is already expected to return true. That next call then shows the channel still answers after the failure, and I don't need a separate liveness check. I'm testing the failure through the same call helper rather than invoking the handler directly, because the point is the reply Dart actually gets.